The reserve tests leave two member-facing behaviours unchecked. On a class with a spot map, nothing confirms that the map's key can be opened, or that tapping a spot that is already taken does nothing instead of starting a reservation. From a reservation's details, nothing confirms that adding it to the calendar and sharing it actually launch the right things. The calendar action should open the device's calendar app with an event titled after the class. Sharing should send text that names the spot and date. These paths could regress without any test failing, so the tests should cover them.

Right now memberPicksAFreeSpot signs in, opens the detail screen for class session 2005, taps through to the class details, waits for the SpotView labelled "4" and clicks it, then checks that the bottom-sheet ReserveModalFragment comes up and the reservation goes through. It only ever exercises the happy path. The fixture probably has no reservation on that session holding a spot, so the test can't show that a taken spot is refused. It also never touches the map key.

I want the free-spot test to show the whole map. First I add a pending reservation to the server fixture's "reservations" array: id 7002, member 102, class_session 2005, standard type, spot "5". Then I pull the repeated lookup into a small spot(name) helper that waits for a SpotView with that text. The test clicks spot 5 and opens the key through primary_toolbar_icon on the SpotMapFragment's view. It waits for schedule.MapKeyDialogFragment to have a view, then asserts that no ReserveModalFragment exists. After that it clicks spot 4 and continues as before. Doing the taken-spot click before opening the key gives the modal time to show up if the guard were broken, so the later "none" assertion means something. I'll still check that MapKeyDialogFragment really sits under a schedule package, since the qualified name suggests it.

For Job 12 I add a separate test, not one folded into the existing details flow. The calendar and share intents have their own setup, and a separate test keeps a failure easy to pin down. It opens the details for reservation 5001 and waits until "Rhythm Ride" shows in the screen's texts. Robolectric's package manager won't resolve an ACTION_INSERT on CalendarContract.Events.CONTENT_URI unless I register a ResolveInfo for it. I add one with a fake calendar package. The screen probably checks resolveActivity before it launches, and without a handler it would show nothing or toast.

The assertions follow what the code builds instead of hardcoding full strings. The event's action must be ACTION_INSERT and its TITLE extra must start with "Rhythm Ride". The secondary toolbar icon should start a chooser, so I read its EXTRA_INTENT as a parcelable Intent and check that EXTRA_TEXT contains " in spot 3 on ". That holds only if reservation 5001 in the fixture has spot 3, which I need to confirm. The typed getParcelableExtra overload needs API 33, so I'll check the test SDK level allows it.

No production code changes here. The new imports are ActivityInfo, ResolveInfo and CalendarContract. Host.nextStarted and shadowOf(app.packageManager) are presumably already available to this test class, but that needs a look. What the tests pin down: a taken spot never opens the reserve modal, the map key opens from the toolbar, the calendar intent carries the class title, and the share text names the spot.